CompoundButtonTintHelper, which applies the buttonCompat, android:button, buttonTint and buttonTintMode attributes to a CompoundButton, resolves its styleable indices through a project-local Styleable class and its tint modes through TintModes. It also calls single-letter methods on ViewCompat and DrawableCompat whose meaning is unclear. That makes the helper hard to read and review, and it ties it to local names instead of the AndroidX appcompat and core APIs. The sibling tint helpers have the same problem. The helper should use the library's own resources and named methods, with button loading and tinting behaving as before.

Today loadFromAttributes obtains a TypedArrayWrapper for Styleable.CompoundButton and passes the raw typed array to ViewCompat.a together with the view, context, styleable, attrs and defStyleAttr. Reading the arguments, that call saves attribute data for the styleable. It then tries buttonCompat first and falls back to android:button only when nothing was loaded. It reads buttonTint and buttonTintMode, and turns the mode integer into a PorterDuff mode through TintModes.parseTintMode with -1 as the default and null as the fallback. When the button drawable is tinted, it wraps the drawable with DrawableCompat.f, mutates it, and applies the list and the mode through two overloads both named DrawableCompat.a. None of those short names say what they do.

The cause is simply that the helper is written against local indirections instead of the APIs it depends on. Everything it needs already exists under readable names. The styleable indices live in androidx.appcompat.R.styleable, tint-mode parsing is DrawableUtils.parseTintMode, and ViewCompat and DrawableCompat from androidx.core expose saveAttributeDataForStyleable and wrap. So the fix is to import those and reference them directly. I could keep the local Styleable and TintModes and just rename their members, but that still leaves a parallel copy of what the library ships. The other helpers in this group (BackgroundTintHelper, AppCompatSeekBarHelper, AppCompatImageHelper) are moving the same way, so this helper should match them.

The control flow must not move at all. buttonCompat is still tried first, and a NotFoundException there is still caught so android:button gets its chance. A zero resource id still loads nothing. A missing resource on the android:button path still propagates, and the typed array is still recycled in finally. The tint-mode parse keeps the same -1 default and null fallback, only routed through DrawableUtils. The index constants must be the matching R.styleable.CompoundButton_* names; swapping one for another would silently read the wrong attribute. I also need to check that DrawableUtils.parseTintMode is reachable from this package with the signature I expect.

The riskiest part is the two DrawableCompat.a calls. They are overloads told apart only by argument type: one takes the ColorStateList, the other the PorterDuff.Mode. Each must map to the named method that accepts its argument, setTintList for the list and setTintMode for the mode. Otherwise the mode either fails to compile or never reaches the drawable, so I have to check each mapping against the types.

CompoundButtonCompat.a, used to push the tint list and mode from attributes onto the view, stays as it is for now. Its name is still unclear and probably deserves the same treatment later. The import block grows to include R, DrawableUtils, DrawableCompat and ViewCompat. The local Styleable and TintModes classes may become unused once every helper has moved, and that still needs a look across the project.

A test should inflate a CompoundButton with buttonCompat pointing at a valid drawable and confirm that android:button is ignored. It should also cover buttonCompat with a missing resource and confirm the fallback to android:button. Another case should set buttonTint and buttonTintMode and assert that the mutated button drawable carries both the list and the mode. Checking the mode separately matters, since that is where a wrong overload mapping would show. A last check is that an explicit null tint list still counts as "has tint".